When the trip detail data is delivered more than once, the route polyline gets the same points appended again, so the path is duplicated. Error handling also fires even when the screen is about to close itself, so the user sees a redundant error reaction. Both should happen once.

Today the observer that renders trip detail walks d.startTripToEndTripLocations and adds every parsed LatLng to c.pathOptions on every emission. Because pathOptions lives on the activity and is never cleared, a second delivery of the same data, for example after a refresh or lifecycle re-observation, doubles the route. I prefer to guard the loop with a check that pathOptions.points is still empty rather than clear and rebuild, because the route for a finished trip does not change. The catch is that a later emission with different locations would be ignored, which I accept for history data.

The same observer calls vm.handleErrorCode whenever d.isSuccess is false, regardless of the later branch that may call c.onBackPressed() and c.finish(). I move that call into an else on that branch, so errors are handled only when the screen stays open. I still need to confirm the enclosing condition means only failure cases reach that else. A test should emit the same data twice and assert the point count, and should check that the error handler is not triggered on the path that finishes the screen.